The checkout callbacks (the shipping-address save, voucher apply, installment options and stored-card ones) are all typed against a class named CheckoutPresenter in com.galnevik.android.model.checkout. The class is being renamed because the old name misleads. It does not act as the presenter. It keeps the order model, the installment options and card metadata, and hands back the checkout view and context. Every callback has to follow the rename so the project compiles again and readers see the right role. No runtime behaviour should change: success, error-body and failure paths must report to the view exactly as they do today.

Right now CheckoutOrderCallback2 holds a final field of type com.galnevik.android.model.checkout.CheckoutPresenter and takes one in its constructor. On a successful response it calls the static helper callStoreOrderModelData to store the body. It then casts the result of getCheckoutMainViewModelInterface to CheckoutMainFragment and calls onShippingAddressSaved("", true). On an HTTP error it pulls the view, reads the error body, calls getContext, parses the body with ErrorBodyParser and passes that message with false. onFailure passes the localized message, or an empty string, with false. All of these go through static accessors on the class being renamed, so each call site has to name the new class.

I am renaming the type to CheckoutOrderManager everywhere, including the fully qualified reference on the field. I am deliberately keeping the field and parameter name checkoutPresenter. Renaming locals across every callback would widen the change with no effect on behaviour, and it would mix a type rename with cosmetic churn. That cleanup can come later. I am also leaving the odd leftovers alone: the discarded response.code() and getContext calls and the hard cast to CheckoutMainFragment. Changing them would move this beyond a pure rename.

VoucherApplyCallback, InstallmentOptionsCallback and CardResponseCallback need the same treatment, and so does the renamed class itself along with its static accessors. The code that builds these callbacks and any imports of the old name probably need updating too, and I still need to search the project for other references. No existing test should need new assertions, since behaviour is unchanged. A test that checks each callback still calls onShippingAddressSaved, onCouponResult or handleInstallmentsResult with the right message and flag would confirm the rename broke nothing.